In GemInlayScreen, several spots still use placeholder names that say nothing about what they hold: localStringBuffer, paramString, bool and i1. This makes the inlay confirmation, the two-hole check, and the helpers stripPrefix and isStoneName harder to read and review. Give these locals and parameters names that reflect their role: the inlaid item being built, the item code being examined, whether a stone name was found, and the plain loop index. Behaviour must stay exactly the same. This is a readability pass only, so future work on the gem logic is easier.

The code works, but the names hide intent. When an inlay is confirmed, a StringBuffer called localStringBuffer is filled with the symbol char at stoneIndex and then the pendingItem, and the result is passed to addItem. It is really the new inlaid item, so I will call it inlaidItem. In stripPrefix the buffer holds the name being stripped of its leading symbols, so name fits. The parameter in both stripPrefix and isStoneName is an item code string, so code fits both. In isStoneName, bool records whether any entry of stoneNames matches as a suffix, so found says what it means.

In the two-hole check, the loop index i1 looks as if an outer i exists. It is probably leftover naming. Before I rename it to i, I need to confirm no other i is in scope in that block, because shadowing would not compile and capturing another i would be worse. The loop only compares str.charAt(0) and str.charAt(1) against symbolChars entries, so a plain i is enough if nothing else uses that name there.

I am deliberately leaving the logic alone even though it has quirks. The comment on stripPrefix already notes that it removes several symbols only when they appear in symbolChars order. isStoneName exits its loop by setting i = 9999 rather than using break. Rewriting either one would change or risk changing behaviour, which is outside a pure rename. All the changes are private locals and parameters, so no callers or other files need updating, and public API and field names like symbolChars, stoneNames and pendingItem stay as they are.

For verification, the class should compile and behave the same. An existing test, or a quick one, should pin down four cases. stripPrefix on codes with one leading symbol and with two leading symbols in symbolChars order should strip them. isStoneName should return true for a code ending in a stone name and false otherwise. Confirming an inlay should add the symbol-prefixed item and deduct the fee. The two-hole check should reject an item only when both leading characters are symbols.